TopActivityTest depends on a static PNG-writing helper inside CardGameActivityTest to build its image fixtures. This couples two unrelated test classes, so one test class cannot be changed without breaking the other. Each test class should set up its own fixtures.

Right now CardGameActivityTest declares a static writePng(File, int). It builds an 8×8 ARGB_8888 Bitmap, fills it with a single colour, and compresses it to PNG. As far as I can tell, its only caller is TopActivityTest.images(), which loops over a count and writes img0.png, img1.png and so on, each in a different colour. CardGameActivityTest itself keeps the TemporaryFolder rule and the startGame helper. Whether anything in this class still calls writePng needs a quick check before I delete it.

I could move the helper into a shared test utility class. With only one caller, though, it is simpler to inline the bitmap creation and the compress-in-try-with-resources directly into images(). I will keep the same size, config and colour formula so the fixtures come out identical. After that, CardGameActivityTest loses the Bitmap, File and FileOutputStream imports, and TopActivityTest gains Bitmap and FileOutputStream. No new test is needed. The existing TopActivityTest cases cover this as long as images() still produces readable PNGs.